Tests that check which records an entity holds can only load a single record by id today. There is no easy way to fetch every record of an entity and compare id sets in a stable order. That makes assertions about the full contents of an entity verbose and order-dependent, so a concise, order-independent check is wanted.

The Records class currently wraps HRBaseServiceHelper only for reading one row: read(entity, id) calls queryOne("id", id). A test that needs to assert on everything stored for an entity has nothing to call. It would have to build its own helper and then loop over the rows to pull out ids. Comparing those ids against expectations as arrays or lists also depends on the order the query returns them in, which I can't rely on.

I'm adding all(entity), which queries "id" with a null filter. I'm assuming a null filter means no restriction, which still needs a check against the helper's contract. I'm also adding two builders that collect ids into a TreeSet, ids(rows...) and set(ids...). Using sets gives equality that ignores order and duplicates, and a TreeSet keeps failure messages sorted and readable. ids relies on each row carrying an "id" field, which holds because the query selects "id". Callers in the tests will probably switch to assertEquals(set(...), ids(all(entity))). A test should pin down that all returns every row, and that an empty entity gives an empty set.